Several public SDK methods have misspelled parameter and method names, such as asnycResponse, asyncReponse and postNarratiiveTrafficeEvent. Callers who use named arguments or read the docs run into them. The spelling should be fixed everywhere, including the Disqus thread-info call, so the API is consistent.

In DisqusClient, getDisqusThreadInfo takes its callback as asnycResponse and passes it to restClient.requestAsync. The same typo runs up through CosmosCore.getDisqusThreadInfo and the Cosmos extension function. The misspelling is visible to anyone who calls these with named arguments. The same sweep fixes asyncReponse in the article-list and PubClient methods, keys in isArticleAccessibleWithKey, and postNarratiiveTrafficeEvent in CosmosCore along with its caller in the extensions. It also renames articleSummarylistSerializer, and CosmosCore now calls pubClient.getMinimalEdition instead of getMinimalEditionWithKey.

Renaming a parameter does not change behaviour inside the method, because the value still reaches requestAsync. It does break callers that pass it by name, so every layer has to change together. I also need to check other call sites for named uses, including tests and sample code. The lazy closure PubClientArticleSummaryListSerializerClosure2 and getMinimalEdition have to exist with exactly those names. Compiling is the main check. A test that calls the public functions with the corrected argument names would pin the new spelling down.